Clean up redundant casts and conversions in the competition game list. The `(CharSequence)` casts on String arguments to `StringUtils.isEmpty` add noise and hide intent. Remove them without changing when a tap opens the web game or when the current champion's name is shown.

In CompetitionGameFragment, the tap handler decides whether to open the web game by checking that `tag` is empty and `num_id` is not. The row binding sets the "当前擂主：" text only when `bean.getNick_name()` is non-empty. Each of these checks casts a String to `(CharSequence)` before calling `StringUtils.isEmpty`. Since String already implements CharSequence, the casts do nothing and only clutter the code. I'm dropping them rather than rewriting the checks by hand (for example with null checks plus `length()`), so the null and empty handling stays exactly what `StringUtils.isEmpty` does today.

The same cleanup belongs in related spots. In TaskFragment, that means the `response.toString()` calls on String responses and the CharSequence casts. In ExchangeFragment, it means the `Integer.valueOf` boxing around the Glide resource id. Behaviour should be unchanged. A test should confirm that a null or empty `tag` with a non-empty `num_id` still opens the game, and that a null nick name leaves `tvLeizhu` untouched.